PairTest carries its own copy of the code that fakes installed apps with a launcher activity. It duplicates the Apps helper used in the atlasheat tests, and the two can drift apart. Both test suites should share one helper so that setting up fake installed apps stays consistent.

The Apps helper in the atlasheat test package already registers a package's Main activity. It marks the activity exported and gives it a MAIN/LAUNCHER intent filter. It also holds the navigator, music and Kinopoisk package names. PairTest lives in another package, so it cannot reach that helper. Because of that it has a private install method that repeats the same steps and hardcodes the three package names as string literals. The easiest way to drop the copy is to make the class, its package constants and install public. Copying a second helper into PairTest's package would bring the duplication back, and moving the helper into a new shared file is a larger move than this needs.

PairTest then imports local.geely.atlasheat.Apps. Its setup calls Apps.install for Apps.NAVIGATOR, Apps.MUSIC and Apps.KINOPOISK. The demo test installs local.geely.route and local.geely.testmusic through the same call. The private helper and the imports it alone used (ComponentName, IntentFilter, ActivityInfo) go away. Apps.install gets the application from RuntimeEnvironment rather than from the test's field, which should be the same object under Robolectric. The existing PairTest assertions, including the "Не удалось найти приложения" dialog message and the resolved route and player packages, should pass unchanged. That confirms the shared helper behaves like the old copy.